When an m3u8 episode download hits a segment the server answers with 404, the segment is skipped silently. The download can then end up with a playlist that points to a missing piece. It should fail like any other bad response, so the user never gets a broken local episode.

Right now, in M3U8DownloadTask's segment loop, any response other than 200 or 206 is logged and then returns. A 404 gets its own empty branch. That means a missing segment ends without calling handlerError, and the task never learns it failed. It probably goes on to write index.m3u8 with a hole in it. Other codes already call handlerError and stop the task. I'll fold 404 into that path: it is just another non-2xx failure, and keeping a special case only hides data loss. I'll also fix the comment so it says any non-2xx code stops the task.

The test needs a way to make the backend lack one segment. That means a new BackendServer.setMissing hook that takes a path pattern, plus a reset in tearDown so it doesn't leak into other tests. The test blocks segment 3_1.ts of episode 3 for aid 2001. It then checks two things: the stored download reaches state 7 (failed) once its retries are spent, and 2001_3/index.m3u8 does not exist in the downloads directory.